The checkout tests each keep their own copy of the same helpers: signing in as the demo customer, tapping a view and letting the main thread run, following the screen a tap starts, and handing a finished screen's result back to its parent. The card payment test is one of these copies. When one copy is fixed, the others fall behind and the tests start to behave differently. The card payment test should use the same shared sign-in and navigation steps as the other checkout tests.

CardPaymentTest extends ShopServerTest and declares four private static helpers. signIn logs in as demo@example.com through the user API and stores the tokens and their lifetimes in TokenManager. click calls performClick and then idles the main looper, because ButterKnife takes only one tap per frame. tap clicks and returns next(from). returnTo waits for the child to finish and passes its result code and intent to the parent through the shadow, then idles. DeliveryTest has the same four word for word. CheckoutAddressTest has signIn and returnTo, but its tap calls performClick without idling. That difference is exactly the kind of drift I want to stop.

The plan is a package-private abstract CheckoutTestBase in the checkout test package. It extends ShopServerTest and holds these helpers as package-private statics, and each checkout test extends it. I prefer this over a static utility class because the helpers call next and waitFor. Those probably come from ShopServerTest, so a subclass can reach them without qualifying each call. In CardPaymentTest I change the superclass and drop the four private methods. I also drop the imports that only they used: ShopServerTest, TokenManager and LoginMessageResponse. View, Looper, shadowOf and Activity may still be used by the test bodies, so those need a look before I remove anything. The @After hook that resets ShopServer.setCardPaymentsPaid(false) stays.

CardPaymentTest's helpers match the shared ones exactly, so its behaviour should not change. CheckoutAddressTest is different: its tap will now idle the looper, and its tests need rerunning to confirm nothing depended on the old timing. No new test is needed. The existing card payment, delivery and address tests, passing unchanged through the shared helpers, are the check.